The favorites list still builds its rows against the old row-item model and the old ListItemView listener API. Those have moved to the shared mimelin row model and widget. The adapter needs to follow them so favorites keep compiling and end-icon taps still open the item.

Right now FavoritesAdapter imports InfoItem from app.ui.widget.model. It takes the view type from the item's type and binds each row with ListItemView.setItem. It wires the end icon through setMLeftIconClickListener with an OnLeftIconClickListener. In the widget in ir.mimelin.android.widget, mLeftIconClickListener is now a plain property that takes a LeftIconClickListener. The row model, ir.mimelin.android.ui.dialog.model.InfoItem, names the view type viewType. So the adapter has to switch its import, read viewType in getItemViewType, and assign the listener property directly.

I keep the current behaviour as it is. A fresh listener is attached on every bind, and it captures the bind-time position. Only the end icon reports to listener.onItemClick, because the widget forwards that icon's taps to mLeftIconClickListener. Whoever builds the favorites items probably needs a look too, so it fills viewType and the new fields. A test should check that getItemViewType returns the item's viewType and that tapping the end icon calls onItemClick with the row's position.